The comments in ComposeContentFunction and the related composable lambdas still use short, meaningless method names like X, a0, e0 and r(false). The code itself calls shouldExecute, skipToGroupEnd, startMovableGroup and endReplaceGroup. Readers cannot match the explanations to the calls, so the comments should use the real names.

In ComposeContentFunction the comments explain the changed-bit test and the group balancing. The test means that changed equal to 16 skips the content. The balancing means every opened group is closed on the same branch. But the comments refer to X, a0, e0 and r(false), while the code beside them calls composer.shouldExecute, skipToGroupEnd and startMovableGroup. So a reader has to guess which call each name means. The fix is to rewrite those comments with the method names the code actually uses. The logic and its explanation stay as they are. The comment says that startMovableGroup is closed by endReplaceGroup(). I should check that the closing call further down really is endReplaceGroup() and not some other end method, so the comment stays true.

The same stale names appear in ScreenContentLambda, ReaderSettingsContent and ContentLambda5. Those files should get the same mapping so the terms agree everywhere: g0 becomes startReplaceGroup, j0 becomes startReusableNode, r(true) becomes endNode(), and bk8.a becomes Unit.INSTANCE. Since only comments change, behaviour does not change and no new test is needed. A compile and the existing tests are enough.